The remote-download launch logic (the coroutine that resolves a file path after a download dialog closes and reports the outcome) sits inside a file that mostly deals with player file actions, stale-connect handling and video sync. It should live in its own focused place, so the player file actions stay cohesive and the download flow is easier to find and maintain. Behaviour must not change.

In this file, `launchRemoteDownload` starts `fetchRemoteDownload` in the given scope. `fetchRemoteDownload` looks up a path with `loadPath` on `Dispatchers.IO`, and only when the outcome is `DownloadOutcome.COMPLETED`. It logs the outcome and whether the path is blank, then calls `onDismissed` with the outcome and the path, which may be null. None of this has anything to do with the video-sync and connect helpers around it. `ActivityLaunchAction` is the only caller I know of, and it reaches it through `ShellTaskLambdaKt`. My plan is to move both functions as they are into a dedicated Kotlin file, so the facade class becomes `RemoteDownloadLauncherKt`. I'm not wrapping or re-exporting them here, because that would leave two entry points.

After the move, this file no longer uses `CoroutineScope`, `Job` or `launch`, so those imports go. `Dispatchers` and `withContext` stay, because other code here still uses them. `ActivityLaunchAction` has to call through the new facade class. I should search the project for any other reference to `ShellTaskLambdaKt.launchRemoteDownload`. The new file also needs whatever `loadPath`, `Logger2` and `SuspendBlock` require, and I still need to check whether `loadPath` is private to this file. A test should confirm three things: a completed outcome passes the loaded path, any other outcome passes null without calling `loadPath`, and the log line keeps the same tag and text.